The accident case screens no longer line up with the backend. The server now identifies callers by a token plus the user's name rather than an app id plus token. It also lists accident cases by page and limit, with optional filters for accident name and accident type, instead of year, organisation id, page number and page size. As a result, listing, adding, updating and deleting accident cases, and loading the organisation tree for the liable unit, all need to send the new identity and list parameters. Otherwise these features cannot work against the current API.

Each public method on AccidentCaseStoreModel builds its service with createTokenService(appId, token) and then calls one endpoint. The methods are getAccidentCaseList, addAccidentCaseList, updateAccidentCaseList, deleteAccidentCaseList and getFactoryOrgList. The list call also forwards year, orgId, pageNum and pageSize to accidentCaseList. The rest of each method stays as it is: the threading, the ApiSubscriber wrapping, and where results are posted. Only the values handed to the service need to change.

The need comes from the API contract. The server wants a token and a user name for authentication, and the list endpoint wants page, limit, accidentName and accidentType. So createTokenService should receive (token, userName) in that order, and accidentCaseList should receive (page, limit, accidentName, accidentType). The service factory and interface probably already take these shapes. I still need to check their declarations, because every argument here is a String. A wrong order would compile and then fail only at runtime.

I could keep the old parameter names and pass values through in a different order. That would leave the model's signatures lying about what they carry. I would rather rename the parameters on all five methods to token and userName, so the model says plainly what it needs. For the list method I use page, limit, accidentName and accidentType, mirroring the endpoint. Keeping the same parameter position for the identity pair across all five methods keeps call sites uniform. The final modifier that sat on orgId ends up on limit. It does no harm, since nothing visible here captures it, though it is unclear it is needed.

For edge cases: accidentName and accidentType are filters, so callers will often want them empty or null. Whether the service omits null query values or sends them as empty strings depends on how the interface declares them, and that needs a look. The old year and orgId filters go away entirely. Any screen that relied on filtering by organisation will lose that behaviour, and the product side should agree to that. The delete, add and update paths only change how identity is supplied. Their payloads, AccidentList and accidentCaseId, are unchanged.

The biggest follow-on risk is the callers. Activities or fragments that call these methods currently pass (appId, token, ...). Because the types did not change, they will still compile after this change while passing an app id where the token belongs and a token where the user name belongs. For the list call they will pass year and orgId in place of page and limit. I need to find every call site and pass the stored token and user name, plus the new paging and filter values. I also need to check that the user name is actually stored at login.

A test should mock the service factory and assert that each of the five methods calls createTokenService with exactly (token, userName) in that order. It should also assert that getAccidentCaseList forwards page, limit, accidentName and accidentType to accidentCaseList in that order. Distinct string values in every slot would catch any swap. A check that results still reach the same LiveData observers would guard the unchanged plumbing.